Connections to a device currently ignore certificate validation errors unless the user turns that off, so an untrusted or self-signed certificate is accepted silently. Certificates should be validated by default, with ignoring errors available only when the user explicitly sets -trustAllCerts.

The setting is resolved in layers. First comes the attribute set through setTrustAllCerts, stored as a nullable Boolean so that "not given" can be told apart from false. Then comes the property looked up with getBoolPropertyUsingCamelCaseAlias(TRUST_ALL_CERTS_PROP_NAME). If both are null, the code falls back to true. That fallback is the only reason certificate errors are ignored when the user says nothing, so the fix is to make it false. The -trustAllCerts usage text also claims the default is 'true' and has to say 'false'. I keep the nullable layering and do not give the field a default value, because the property lookup depends on the null check. An explicit true from either the attribute or the property still wins.

The user-visible effect is that anyone connecting to a device with a self-signed certificate and relying on the old default must now pass the flag. Docs or release notes probably need a look. The test should run testConnection against a TLS server with a self-signed certificate. Without the flag it should exit with code 12 and report "Unable to establish SSL connection". With -trustAllCerts true that message should be gone, though the exit code stays 12 because the server is not a real device.